The list activities hardcode their page size as the string "10" when building a page request. The paging limit should come from one shared value, so every screen asks for the same number of rows and it can be changed in one place. The back-key handler should also be tidied.

When more rows are loaded, the activity builds a PageBean. The begin offset is the adapter count plus the pinned rows in topLl, and the page size is the literal "10". The tag screen does the same thing with its own literal. If the server's expected batch size changes, every copy has to be found and edited, and one that is missed makes paging drift. I want the size to come from a single REQUEST_LIMIT value. It is probably declared on the shared MyActivity base, but where it lives still needs a look. Each call site converts it with +"" because setPage takes a string. The begin offset keeps counting rows already held, so it still lines up with whatever the limit is.

While I'm in this class, onKeyDown carries a bool local through an if/else only to return it at the end. I'll return true directly after the double-press exit logic and otherwise fall through to super.onKeyDown, with no change in behaviour. A test should pin down that a load-more request sends REQUEST_LIMIT as the page value, and that back presses still toast, then exit within the 2000 ms window.